The "new version available" dialog opens whatever download address the version server sends back, so a bad or tampered reply could send users anywhere. When the address is not on our official site, the OK button should open our official download page instead. Also, every version check starts a fresh network request queue; the app should reuse one queue for its whole lifetime.

Today `checkLatestVersion` calls `Volley.newRequestQueue(context)` on each check and ignores the result, so every check builds a new queue with its own worker threads. I will switch to a single app-wide queue obtained through `VollyRequestQueue.getInstance(context)`, which lets me drop the `Volley` import. The rest of this method, where the request is built and queued, still needs a look to confirm it goes through that same shared queue.

In the update dialog, the positive button passes `newVersionInfo.getDownloadUrl()` straight into an ACTION_VIEW intent. I will parse it into a `Uri` first and join `getScheme()`, "://" and `getHost()`. If that string does not exactly equal the official scheme-and-host constant, I will use the `official_download_link` string resource instead. I prefer this to dropping the server's URL entirely because it keeps server-chosen paths on our own site. Edge cases: a relative or malformed URL gives a null scheme or host, so the check fails and the fallback is used. A different scheme or a host in a different letter case also falls back. The port and path are not compared. A null download URL is not handled here and still needs a look. Tests should check that an official URL opens unchanged, and that a foreign host or an http/https mismatch opens the official link.